The class comment on the workout editor screen (EditorScreen) has uneven line wrapping. One line runs well past the width the other lines keep to, so the comment is hard to read and may trip line-length formatting checks. It should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The Javadoc on EditorScreen describes the editor's ui state. It covers the title and status line, the steps with their validation markers, the action buttons and the selected step's fields. It ends by noting that every edit goes to onEditorAction (MainActivityActionHandler kind 5). The text is accurate. The trouble is layout: the sentence about the buttons adding steps into the selected repeat overflows the width the surrounding lines keep. Fixing only that one line would leave ragged breaks, so I reflow the whole paragraph to the common width.

I keep every word, including the ".ewo" reference and the parenthetical about MainActivityActionHandler, so the documented behaviour stays the same. Only comment text moves, and nothing in the class body changes. So no behaviour can change and no test applies. At most a formatting or line-length check, if the project runs one, should pass over the comment.